The practice screen still uses the old names for the token model and the Japanese dictionary holder. Elsewhere these now use new names: the token's character bounds, the word-class enum, and the dictionary's observable load state. Until the practice composables follow, the project does not build. The wanted outcome is a practice screen that builds against the current token and dictionary APIs and behaves as before. Tapping and dragging should select the same tokens. Multi-token phrases should span the same text, and the screen should still recompose when the dictionary finishes loading.

Today the practice composables read token bounds through `AnalyzedToken.start` and `AnalyzedToken.end`. That happens in four places: the highlighted range for the current selection, the sentence range that gets extended with outer punctuation, the span of a multi-token `PhraseSelection`, and the nearest-token search by character offset. The phrase token is built with `TokenKind.OTHER`. Dictionary readiness is observed by passing `JapaneseDictionaryManager.status` to `bz4.b` together with the composer.

The token type and the dictionary holder are being renamed around this file. The bounds become `startIndex` and `endIndex`, the kind enum becomes `WordClass`, and the dictionary state is exposed as `JapaneseDictionary.loadState`. None of the logic here has to change. The file just has to refer to the new names, or it stops compiling. I'll keep each edit a plain rename in place. I won't add local accessors or a shim that maps the old names to the new ones, because that would keep two vocabularies alive for one model. New collaborators such as `PhraseSelection` already speak in terms of `AnalyzedToken` directly.

The meaning of the bounds has to stay exactly the same: `startIndex` inclusive, `endIndex` exclusive. The nearest-token distance depends on this. It is 0 when the offset lies in [start, end), start minus offset when the offset comes before the token, and offset minus end plus one when it comes after. The comment's example still has to hold: a token at 4..7 gives 2 at offset 2 and 3 at offset 9. The punctuation extension also has to keep its behaviour. It starts from the first token's start and the last token's end and only reaches outward at the sentence edges. In the "(Hi!)" example that means when `firstIndex == 0`.

Several paths need care. When `range` is null, both range bounds stay null. A single selected token still returns its own `PhraseSelection` without building a new token. For multiple tokens, the phrase token still runs from the first selected token's start to the last one's end. It keeps the same constructor argument order: text, start, end, kind, joined reading, null, 32. The only difference is that the kind is now `WordClass.OTHER`. I need to check that `WordClass` actually has an `OTHER` constant and that the `AnalyzedToken` constructor still takes its arguments in that order.

Outside this file, other readers of `start`, `end`, `TokenKind` or `JapaneseDictionaryManager` probably need the same rename. A project-wide search for them still needs a look. I also need to confirm that `JapaneseDictionary.loadState` is something `bz4.b` can subscribe to in the same way. Otherwise `dictionaryStatus` will never update, and tokens won't refresh after the dictionary loads. The new `TokenizerState.revision` reads a different member, `downloadStateAlias`, so the two should be checked for consistency rather than assumed to be equal.

Tests should cover the distance rule at the boundaries: an offset equal to start, one equal to end, and the 4..7 examples. They should check that a multi-token selection produces a token spanning first start to last end with kind `OTHER` and a space-joined reading. The range bounds should follow the selection's first and last token indices. Finally, a test should show that a change in dictionary load state triggers recomposition.